The test suite has small tests that repeat setup already done by larger scenario tests. One example is a separate test that only checks the LED home button finishes the virtual split screen. Fold such checks into the scenario tests that already reach the same point, so the suite runs faster and stays just as strict.

In VirtualSplitTest, homeReturnsToTheWallScreen opens the split screen and clicks led_home only to assert that the activity is finishing. The longer scenario test already clicks led_home to get back to the wall screen, then hands the result back to the wall and checks that the areas are read again. Repeating the open just for that one assertion adds cost and no coverage. So I assert split.isFinishing() right after the click in the scenario test, reword its comment to say that home is what returns to the wall, and delete the standalone test.

The assertion has to come directly after the click, before the wall receives RESULT_CANCELED, so it still checks the button itself. The same kind of merge applies elsewhere. The split-menu visibility checks move into splitFromMenuThenDropOnOneSubWindow, and the scene-list check moves into invokingASceneSwitchesTheDeviceAndTheWall. Each absorbing test must keep every visibility assertion the removed test made.